The count-down call in OrderService.changeItemCountDownCoroutine uses its own one-off Gson type tokens for the request list and the result. Other remote calls do the same. Each call should use a token named for the shape it converts, shared by every call that handles that shape, so fewer near-identical token classes need upkeep.

Right now changeItemCountDownCoroutine turns batchItemCodes into the ChangeItemCountDownV2Mutation argument with a JSON round trip through ItemCountDownListToken. It reads the changeItemCountDownV2 payload back into ResultService<Boolean> through ItemCountDownResultToken. Both tokens are tied to this one call, but what they describe is generic: a list of stock count-down inputs and a boolean result. Other calls in the project are moving the same way, toward tokens for a shared shape such as a list of orders or a user time card. So I point this function at a stock count-down input list request token and a boolean result token. I keep the call-specific versions out because they just add more classes that describe the same types.

The behaviour must not change. The error path on response.hasErrors() and the catch of CauseException stay as they are. The risk is the new tokens' type parameters. The list token has to resolve to exactly the element type the mutation constructor expects. The boolean token has to give ResultService<Boolean>, or the generic fromJson call gets the wrong type when it runs. I still need to look at whether other callers use the old tokens before anyone removes them. A test should check two things: batchItemCodes convert into a mutation input that the constructor accepts, and a response whose data is a boolean parses into a ResultService<Boolean> with the same fields.